In the filtered home room list, once the empty-state view has been shown, a later update with the same rooms but no empty state is skipped. The stale empty-state view stays on screen. The list should always follow the current state.

Right now submitState compares the incoming rooms with shownRooms using roomSummaryRoomListDiffCallback. It returns early when every item and its contents match and state.emptyState is null. The controller never records whether the last rendered state had an empty state. So if we render an empty state and then get a state with the same rooms and emptyState null, the early return fires and setData never runs. An empty state normally comes with an empty room list, so the room lists match trivially, and the empty-state view stays up.

I'll add a boolean that remembers whether the last rendered state carried an empty state. It gets updated next to shownRooms right before setData. The skip applies only when the rooms match and neither the previous nor the new state has an empty state. One option is to store the whole emptyState object and compare it, but that depends on its equality semantics, which I haven't checked. It would also change how repeated empty states behave. As before, any non-null emptyState still forces a rebind. Tests should check that a state with an empty state, followed by an identical-rooms state without one, triggers setData. They should also check that two identical states with no empty state still rebind only once.